The bind-phone screen no longer matches the shared MVI base. Its view state now exposes the error and the one-off UI event under different property names, and the view model now provides its stream as a property. As a result, the fragment's render and subscription code no longer line up with that API. The screen should keep its behaviour: loading dialog, error toasts, login events, and rendering until the lifecycle ends.

Right now BindPhoneFragment reads state.errorThrowable and state.uiEventValue in render and subscribes through mViewModel.observeViewState(). The other fragments moving to the same base use state.error, state.uiEvent and mViewModel.viewState, so this screen should use those too. The dismiss-then-toast logic stays as it is, and so does the AutoDispose binding to lifecycleProvider. Both when blocks switch on a sealed Errors or LoginEvent value. With the new property types they probably no longer count as exhaustive, or they are used as expressions, so each needs an empty else branch. Otherwise any unhandled error or event would break the build instead of being silently skipped.

Some things stay unchanged, including the subscribeOn(mSchedulerProvider.ui()) call. HomeFragment uses observeOn at the same point, which is worth a look later. I'm not changing it here.

A test should check a few things:
- An error state dismisses the dialog and shows the right toast.
- A success event finishes the activity.
- Unknown error and event subtypes are ignored without a crash.